The `addCommonJsonAdapters` parameter `useFallbackItems` has a vague name. It suggests a UI or rendering fallback, but it only decides whether unknown list item types in JSON fall back to a placeholder item during deserialization. The parameter needs a clearer name, with its doc comment and inline comment matching. Separately, the semantics test-tag modifier helper in this file relies on an experimental Compose UI API, and it needs to declare that opt-in so it builds without warnings.

Today `addCommonJsonAdapters` takes `useFallbackItems` and passes it to `withDefaultValue` on the `SemiSafePolymorphicJsonAdapterFactory` for `CommonListItem`, along with a `ListItemFallback` instance. Nothing else in the function reads it. Judging by how it is wired, it only controls what the list item factory does when it meets an unknown subtype. Calling it `useDeserializationFallbackItems` makes it clear at every call site that this is about parsing, not about drawing a fallback item. I am renaming it rather than adding a second parameter or wrapping it in a config object, because the behaviour does not change. The KDoc sentence and the comment above the factory registration have to name the new parameter too, or they will go stale.

The rename breaks callers that pass the argument by name. I need to search the project for `useFallbackItems =` and update those call sites. Positional callers keep compiling.

`Modifier.addSemanticsTestTag` probably uses a semantics property that Compose still marks with `ExperimentalComposeUiApi`, perhaps the one that exposes test tags as resource ids. That would explain the opt-in warning, and more filter composables are starting to call this helper. I am adding `@OptIn(ExperimentalComposeUiApi::class)` on the function itself, rather than a file-level or module-wide opt-in, to keep the scope narrow.

A test should check that the factory still decodes an unknown type to `ListItemFallback` when the flag is true, and still fails when it is false.